The common request parameters are currently sent empty or zero: the app id, client version, mid, uuid, user id, token and sign key all come back blank. Requests need these filled from the running app's real identity and login state, so the server can identify the client and user.

Right now ParamsProvider's getters for app id, client version, mid, uuid, token and sign key each return an empty string, and getUserId returns 0. Whatever builds the header and query maps from these getters therefore sends placeholders. getDfid is left as it is. The real values already live elsewhere in the project. DisplayUtils supplies the app id, version code, mid and sign key. SettingsManager holds the uuid, and EnvironmentHelper holds the logged-in user id and token. So I plan to delegate to those helpers and not add any new storage here.

Several sources may return null. SettingsManager.getInstance() is probably null before initialisation, so I guard it. A small text helper turns null into "" and anything else into its string form. That keeps the header maps free of the literal "null". The version code goes through String.valueOf, and the user id is returned as is. KGCommonApplication.getContext() must be set before these getters run. A test should check that null sources give empty strings and that real values pass through unchanged.